When one of these gesture settings objects is written to a Parcel and read back, for example when a map view saves and restores its state, the object that comes back is not one of this class. The parcelable's reader is wired to a different, generated settings class. Callers that expect this class back are likely to fail on the cast or end up with a mismatched object. A round trip through a Parcel should return an object of this same class with all seventeen fields equal to the original, so saved gesture state survives restoration.

Today this class implements Parcelable itself. writeToParcel writes its seventeen fields in a fixed order, and equals, hashCode and toString cover the same fields. The companion's CREATOR, though, is only an instance of GeneratedGesturesSettingsData.Creator, declared as Parcelable.Creator<*>. So the reading half of the format belongs to another class. Whatever that creator builds, it is not this class, so code that unparcels and casts to GesturesSettingsData probably breaks. Whether the generated creator reads the same order and types that this writeToParcel writes is something I would also have to check by hand. Keeping the two halves in different classes means they can drift apart without anyone noticing.

The fix I want is to own the reader here. CREATOR becomes a Parcelable.Creator<GesturesSettingsData> that builds a fresh instance and reads the fields back in exactly the order writeToParcel writes them. The booleans come in as ints compared to zero, scrollMode comes from its name via ScrollMode.valueOf, focalPoint is read as a nullable serializable ScreenCoordinate, and zoomAnimationAmount is a float. newArray returns an array of nulls of this type. After that the generated import is no longer needed. Keeping any delegation to the generated creator would leave the type mismatch in place, so I am not considering it. I will update the class doc so it names CREATOR as the fifth place a new field must go, and the writeToParcel comment so it points to CREATOR rather than the generated class.

Edge cases: focalPoint can be null, so the read must keep the nullable cast. scrollMode is read with a non-null assertion, which only holds if writeToParcel always writes a non-null name. I need to confirm that against the write side, along with each field's position and type, since any slip shifts every later read.

A test should write a fully populated instance to a Parcel, reset the data position, and read it with CREATOR. It should check that the result has this class's type and equals the original. It should cover a null focalPoint and a non-default scrollMode, with booleans set to a mix of values. A small check that newArray returns the requested size is also worth adding.